Several names in the wallet app give no hint of what they do. The adapter used for lending orders is called OrderDetailAdapter2, and the order detail dialog picks it by that number. The dialog should refer to the lending adapter by a name that says what it is for. This makes the lending/non-lending branch readable.

Right now OrderDetailDialog imports OrderDetailAdapter2 from app.order.lending. It sets the rvOrderDetail adapter to OrderDetailAdapter2(order) when isLending is true, and to OrderDetailAdapter(order) otherwise. The "2" says nothing about why there are two adapters, so anyone reading the branch has to open both classes to tell them apart. I am renaming the class to LendingOrderDetailAdapter and keeping it in the same package. This dialog then only needs its import and the constructor call in the isLending branch updated. The non-lending path stays untouched. I prefer a rename over merging the two adapters behind a flag, because that would change behaviour, and here I only want clarity.

The same pass renames other unclear names, such as createWalletClient to createSendFragment and LoginFragmentCompanion to LoginSuccessEvent. Each of those needs all its references updated. Any other references to OrderDetailAdapter2 in the project probably also need a search. There is no behaviour change, so the real check is that it compiles and that a lending order still shows its detail rows.